The knowledge-point list fragment still refers to helpers by unclear short package names (ha, id, ka) and calls unclear one-letter methods (i, R, h) on the event stream and the list row helper. The rest of the project has moved to readable names for the base fragment, the user manager, the event bus and the presenter's data callback. This fragment no longer lines up with those names, so it is hard to read and likely won't build against them. It should use the current names while behaving exactly as before: same requests, same refresh on event 4099, same grasped/not-grasped display.

Right now the fragment sends one request in three places: at setup, in onRefreshEvent and in onHiddenChanged when it becomes visible. Each builds a JSONObject with "examId" from the "key_data" argument and "accountId" from UserManager.getUser().getId(), then calls presenter.onSendSimpleA. It also listens on RxBus for event 4099 through the chained calls i(bindToLifecycle()) and R(...). The adapter fills each row with helper.setText and then i(...) for the icon and h(...) twice for the grasped text and the not-grasped button. Finally it overrides showData to fill in the totals. Those short names say nothing about what they do, and the project around it now uses readable names, so the fragment is out of step.

The need is consistency. The sibling CampStudyFragment2 is moving to base.BaseFragment, bus.EventBus.getInstance() and an onDataLoaded override, and CampExamPagerFragment is moving to read the user through UserManager.getInstance().getId(). So this fragment should import BaseFragment from base, UserManager from user and EventBus from bus. It should read the account id through UserManager.getInstance().getId(), subscribe with compose(bindToLifecycle()).subscribe(...), and use setImageResource and setGone in the row binding. I could keep the old names alive behind thin aliases, but that leaves two vocabularies in the code, and the whole point is that nobody can tell what i or h means. The showData override also has to become onDataLoaded. If the view interface method is renamed and this override isn't, the compile breaks or the method silently stops being called.

All three request sites have to change together. The comment above the first one already warns to keep setup, onRefreshEvent and onHiddenChanged in step, and missing one would leave a stale call to getUser(). The event id 4099, the Boolean payload, the lifecycle binding and the request fields all stay as they are. onRefreshEvent declares throws Exception, so the lambda passed to subscribe has to target a consumer type whose accept can throw. I still need to confirm that for the new subscribe overload.

The edge case I'm least sure of is the visibility helper. The old h(R.id.tvGrasp, status == 1) becomes setGone with the same boolean. The name setGone suggests true hides the view, while the old call's meaning is unclear. I need to check setGone's contract on the row helper, so that status 1 still shows the grasped text and hides the not-grasped button, and any other status does the reverse. The icon choice between ic_knowledge_grasp and ic_knowledge_un_grasp is plain and should carry over unchanged. The counting in onDataLoaded stays the same: total is the list size, and grasped counts status 1.

A test should pin down three things. First, posting event 4099 triggers exactly one new request with the right examId and accountId. Second, un-hiding the fragment sends the request and hiding it does not. Third, for statuses 1, 0, 1 the totals read 3 and 2, and each row shows the right icon and exactly one of the grasped text or the not-grasped button.